When a player starts a quiz from a room they don't host, or when no live room is loaded, there is currently no way to run the round. The wanted behaviour is that they still get a practice round of questions and can play it straight away on their own.

The repository already has getQuestionsForRoom, which treats anything other than "PAID" as practice, but nothing offers a round that isn't tied to a live room. In MainActivity, starting as host only flips the room to "ACTIVE" when the user hosts the selected room and activeRoom is non-null. The other path needs a way to hand questions to the caller without writing any room state. I'll add a suspend function on QuizRoomRepository that takes two callbacks. It reports an empty player list, since nobody else joins. It then passes five practice questions from the "General" / "General Knowledge" set to onQuizStarted. I'm using callbacks instead of a return value so it keeps the shape of the live-room flow, where both players and the quiz start arrive as events.

The caller has to reset the question index and the score, set the category from the first question, and fall back to "General Knowledge" when the list is empty. A test should pin down two things. First, onJoinedPlayersChange receives an empty list before onQuizStarted fires. Second, the questions come from the practice source with a count of five, or fewer if the pool is smaller, which still needs checking.